SigninActivityATT still reaches the application context through the old static AppContext singleton to read the stored email and password. The rest of the app is moving off that singleton, so this screen should get its context from the project's central dependency provider instead, keeping its behavior unchanged.

When shouldStartSignIn is true, the sign-in path reads the stored email and password via DeviceChecks.getStoredEmail and getStoredPassword. It passes AppContext.getInstance().getApplicationContext() to each, then calls NetworkState.signIn with a ProvisioningSignInCallback. That is the only use of AppContext in this activity. The other sign-in screen and several fragments and activities are being switched to DependenciesManager.get(), so this activity should follow. It should not stay a lone holdout that keeps the old class alive.

The simplest option is a direct swap to DependenciesManager.get().getApplicationContext(), which keeps the application-level context. I could use the activity itself, as getDeviceId(this) already does. But that quietly changes which context the storage lookups get, so I'd rather not change it here. The import changes along with the calls. A test should show that the stored credentials are still read and handed to NetworkState.signIn the same way as before.